The context's accessors for cipher-suite lists have misleading names, and `getClientProtocols` and `getServerProtocols` return cipher suites, not protocols. The server socket and engine filter their suites through them, which makes the code hard to read and easy to misuse. The names should say which suite list each one is.

In the context, the field `clientProtocols` is documented as the cipher suites usable with the configured key managers. `serverProtocols` is documented as all cipher suites of the configured mode. The server socket calls `context.getClientProtocols()` twice to cut its enabled suites down to what its keys can serve: once in the constructor via `CipherSuite.intersect`, and again after suite validation via `retainAll`. Neither name says that. Several other context fields are misnamed too: `cryptoEngine` holds a CookieManager, `engineState` holds an OcspClient, and `secondaryKeyManager` holds the PSK key manager.

I am renaming the fields and their getters to `serverSuites` and `supportedSuites`. I prefer renaming to adding new accessors beside the old ones, because the old names would keep misleading readers. The behaviour stays the same. In the server socket, both call sites switch to `getServerSuites()`. The engine's two calls also need updating, probably along with other callers elsewhere. The existing handshake tests should still pass unchanged. A test should check that a server-mode socket only enables suites that its key managers can use.